The app never reports coming to the foreground. Each time it returns to the foreground, analytics should get APP_IS_IN_FOREGROUND and then APP_IS_IN_FOREGROUND_2, with no parameters. Nothing should be sent while it sits in the background. Without this, foreground sessions cannot be counted.

ApplicationLifecycleListener takes its event service as type Uw0, imported from io.appmetrica.analytics.impl, so it does not reach our own InAppEventServices. Our service covers the menu's short names c and k, but it has no entry for the lifecycle listener's short name a. I plan to add a() beside c and k. It will send both names through the same tracker, in order, with empty parameters. The alternative is a descriptive new method, but keeping the short name a probably means the listener's call does not have to change. In the listener, I only swap the import, aliasing InAppEventServices as Uw0, so its constructor type still reads the same.

The app graph also needs an applicationLifecycleListener built on the shared analyticsTracker. The app's start has to attach it to the process lifecycle, and that wiring still needs a look. A Robolectric test should pin down three things. First, the start produces exactly the two events in order. Second, stopping and idling the looper produces nothing. Third, resuming produces two more, and lastStartMillis moves forward.